The URL-to-stream image loader does not compile. Its imports point at bare packages like `model.GlideUrl`, and its options parameter is typed as `load.Options`. Neither resolves against Glide's real packages. Its factory also does not fully implement `ModelLoaderFactory`. The loader should build against the Glide library so that URL images load again.

`UrlStreamLoader` wraps a `java.net.URL` in a `GlideUrl`. It then delegates to whatever loader the `MultiModelLoaderFactory` registers for `GlideUrl` to `InputStream`, passing width, height and options through unchanged. The logic is fine. The names are the problem: `GlideUrl`, `ModelLoader`, `ModelLoaderFactory` and `MultiModelLoaderFactory` are imported from a top-level `model` package, and `buildLoadData` takes a `load.Options`. Glide keeps these under `com.bumptech.glide.load.model` and `com.bumptech.glide.load`. In addition, `ModelLoaderFactory` requires `teardown()`, and the inner factory only overrides `build`.

I'll change the imports to Glide's real packages and fully qualify `com.bumptech.glide.load.Options` in the signature. That matches how the sibling loaders (`GlideUrlStreamLoader`, `UriStreamLoader`, `VideoUriLoader`) are being fixed. I'll also add an empty `teardown()`. The factory holds no resources (it builds a fresh loader from `multiFactory` each time), so there is nothing to release.

I won't touch the delegation itself. The check is that the project compiles with these classes resolved. A test should confirm that `buildLoadData` forwards a `GlideUrl` made from the URL, with the same width, height and options, to the delegate.